The camerakit internal classes call a scattered set of local helper clones (Intrinsics2, NullChecks2, StringSplitter, ToStringUtils, TextUtil, LongAppender, LambdaBase) for null checks, equality, blank checks and toString building. These duplicate the Kotlin runtime and one another. Having several copies of the same helper is confusing and makes it easy for them to drift apart. The classes should use the Kotlin standard helpers and one shared string-building helper instead, with no change in behaviour.

LensInfo3 checks its constructor argument with Intrinsics2.checkNotNullParameter and compares sourceName with Intrinsics2.areEqual. Its toString ends with ToStringUtils.appendLast, which appends the isFromScan flag and the closing ')'. Other classes do the same jobs through different helpers. LensLoadingLatency uses NullChecks2, NonBlankString uses StringSplitter.isBlank, MaxReducer extends LambdaBase, and ResourceMetrics and LensLoadingLatency close their toString through LongAppender or TextUtil. For the null and equality checks I switch to kotlin.jvm.internal.Intrinsics, because the Kotlin runtime already provides exactly those methods. Adding yet another local clone would make the duplication worse. For the trailing append I route every caller through one StringBuilders class: appendAndClose for long values and appendFlagAndChar for booleans. That class probably still needs to be created or checked against the other files.

The behaviour has to stay the same. The checks must still throw on null with the same parameter names, and equality must still cover both fields. toString must still produce "LensInfo(sourceName=..., isFromScan=false)". Tests should pin that exact toString output, the null-parameter exception, and equality over both fields. Once no caller uses the old helper classes, they can probably be deleted. That needs a project-wide search first.